In the "not received SMS" screen, the span that colours the title uses the literal flag value 33, and a comment has to explain that 33 means exclusive-exclusive. Readers can't tell the intended span behaviour from the code itself. The flag should be named so the intent is clear without the comment, and colouring must behave exactly as before.

The activity builds a SpannableStringBuilder from the prompt_send_title string, a space, and the customer service value. It then applies a ForegroundColorSpan in color_333333 from index 0 to the title's length. The flags argument is the bare integer 33, and a two-line comment decodes it as SPAN_EXCLUSIVE_EXCLUSIVE. That magic number is the whole problem. It is opaque, and the comment can drift from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also trim the comment so it no longer explains the number, and keep the note about text at the edges staying uncoloured. I'm assuming 33 is that constant's value, as the comment claims. If that's right, the runtime behaviour doesn't change: same span range, same colour, same exclusive edges. A quick check is to assert that the span on the email TextView has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ends at the title length. Nothing else in the file needs to change.